On a channel page, the cells in a "hot" row (for example under "Hot movies") show only each video's name and episode text. There is no poster image, so the row looks bare next to the other modules. Each cell should show its video's poster, with a placeholder until the image loads, and the row should still show all three of its cells.

The hot-row cell binding, LdaqlFinishBindingImpl, binds two text views and a click. mboundView1 gets the entity's title and mboundView2 gets the infoText. The root gets onClickCommand so a tap opens the video. Nothing binds an image, because the cell layout has no ImageView for it to bind. The fix starts in the cell layout: it needs a poster ImageView, and I'll make it the cell's first child. I want the poster set from the entity's poster field, getDkpResFrame(), through the same mvvmhabit image ViewAdapter.setImageUri the project already uses, with R.drawable.ebodn_session as the placeholder. Using that shared adapter keeps loading and placeholder behaviour the same as elsewhere, rather than writing a custom loader. The generated binding then maps four views instead of three, and it sets the image in the same dirty-flag branch as the title and info text, which runs only when the cell is non-null.

The test should open the second page of the main activity's ViewPager and find the "Hot movies" header. It then takes the row as the header's parent's second child and waits for the third cell's title, "Harbour Lights". It then asserts that the row has exactly three children. It also checks that each child's first child is an ImageView with a non-null drawable. The placeholder alone satisfies that, so the test covers the poster view being there and bound, not the network image itself.